When login completes, the UI views are closed but a progress dialog can stay on top of the game, blocking it or leaving a spinner behind. After a login result arrives, every progress indicator should be gone before the game receives its callback.

In HSPCore's login completion path, a Runnable that is probably posted to the UI thread calls HSPUiLauncher.getInstance().closeAllView() and then onResult.onLogin(result, mIsFirst). closeAllView likely only tears down launcher-managed views. Progress dialogs are probably shown separately through DialogManager, so they are not dismissed. If one is still showing when login finishes, on success or failure, it lingers over the game activity.

The fix is to call DialogManager.closeAllProgressDialog() in the same Runnable, after closeAllView and before onLogin. The game's callback then sees a clean screen and may show its own UI. I am not changing closeAllView, because it probably serves other flows where dialogs should stay. Calling the method when no dialog is open should be harmless, but I still need to check that. The new LoginJobsTest, which uses ShadowDialog under Robolectric, should verify that no progress dialog remains showing once onLogin fires, for both the plain login path and a provider login such as Google.